The advanced-search test reads the selected category from the spinner by calling toString() on the selected item. That only works if the item's text form happens to be the category name, so the test breaks or passes for the wrong reason whenever that text differs. The test should check the selected option's actual name ("Mapping", then "Any" after Clear), so it tracks what the user chose.

At present the advanced-search test takes the first Spinner in ADDAdvancedSearchActivity, gets its selected item and compares toString() against "Mapping" before Clear and "Any" after it. The items in that spinner are probably FilterConditionOption objects, not plain strings. If so, toString() gives whatever that class returns, which may not be the display name. The assertion then depends on a side detail and not on the chosen condition. I'd rather cast the selected item to FilterConditionOption and read its name field, which is the value these assertions mean.

The same lookup happens twice, so I'll move it into a small private helper, chosen(Activity), and both assertions will call it. That way the cast lives in one place. The test needs an import of renvolia.mobile.framework.common.FilterConditionOption. It still checks "Mapping" after opening and "Any" after btnAdvSearchClear. The flow after Search stays the same: 8 rows, with "AquaGauge Instruments" first. If the adapter ever holds something other than FilterConditionOption, the cast fails loudly, which is what I want.